The audio-only player view talks to the event bus through a class from the `b.a.a` package whose methods carry unclear one-letter names. Its sibling classes are meant to use the standard greenrobot EventBus. The audio view should publish its video messages and receive state updates over that same default bus. Otherwise its events may never reach the other player components, and the module cannot be tested as a whole.

Today `AudioIjkView` imports `b.a.a.EventBus`. It posts a `VideoMessage` with codes 1, 2 or 3 for cases 3, 4 and 5 through `EventBus.a().c(...)`. When it sets up its hidden state it checks `EventBus.a().a(this)` and, if that is false, registers for `updateState` with `UpdateStateEvent`. It unregisters through `EventBus.a().b(this)` in `onDestroy(boolean)`. The names are unclear. From how they are used, `a()` is probably the default instance, `c` is post, the one-argument `a` is the registration check, the three-argument `a` is register and `b` is unregister.

`FloatVideoService` and `StandardIjkVideoView` need to use `de.greenrobot.event.EventBus` too. If this view stays on a different bus class, its messages would probably go to a separate instance, so I'm switching it to `getDefault()`, `post`, `isRegistered`, `register(this, "updateState", UpdateStateEvent.class)` and `unregister`. I keep the named-method registration rather than moving to annotated subscribers, because the service uses that same form. Other users of the old import still need a look. The isRegistered guard matters, because setup can run more than once. A Robolectric test should check three things: the view registers only once, `VideoMessage` posts reach a subscriber on the default bus, and the view is unregistered after `onDestroy`.